When a cover download is cancelled partway through, the cancellation is lost before the code after the read loop can notice it. A half-written cover file can then probably be kept as cache and reused later. A cancelled download should stay recognisable as cancelled once the loop ends.

Right now the cover download loop checks `Thread.interrupted()` on every pass. `cancel(true)` interrupts this thread, so the loop does stop, but `Thread.interrupted()` also clears the flag. Any later check of the flag after the loop, which I expect decides whether the written file is kept, then sees no interruption. This matters because a cache file that already exists is reused without downloading. A truncated cover left in the cache would therefore probably never be fetched again.

The fix is to have the loop test `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. The check after the loop then still sees the interruption that ended the loop. The earlier guard before opening the stream can keep using `Thread.interrupted()`, because nothing between it and the loop depends on the flag. I also need to rewrite the comment so it describes which checks clear the flag and which only read it.

The cases to think about are these. When `read` returns -1, the condition short-circuits and the flag is not consulted, so a finished download is unaffected. When the loop stops on an interruption, the chunk just read is not written, which is fine for a file that is being abandoned.

A test should interrupt the download mid-stream and check two things: the post-loop check observes the interruption, and the partial file is not left behind as a valid cache entry. A second test should confirm that an uninterrupted download still writes the whole cover.